In PictureWallFragment, the public method that hands the picture and deleted-path lists to result listeners is named loadIfReady, which misdescribes it. The same name appears on an unrelated text-colour helper elsewhere. Method names should say what they do, and behaviour must not change.

In PictureWallFragment, the public method loadIfReady runs from onDestroy. It loops over resultListeners and calls onResult on each with the live picturePaths and deletedPaths lists, and a throwing listener stops delivery to the rest. It loads nothing. In UpdateNickNameFragment, a private loadIfReady only sets the confirm button's text colour from its enabled state. A shared, misleading name hides what both do. I rename this one to notifyResult, which matches the listener's onResult, and the other to updateConfirmTextColor. I only rename and keep the loop, the try and the live-list behaviour as they are. Changing how errors are handled would be a separate decision.

While I'm in the file, setBarLight and setBarDark each store a temporary called colorRes that holds a parsed colour int, not a resource ID. I inline Color.parseColor into setBackgroundColor so the wrong name goes away. The colours (#000000 and #B2000000) stay the same. Because notifyResult is public, any outside callers probably need updating and still need a look. A test should check that destroying the fragment still calls onResult once per listener with the current lists.